The activity base class that sets up Hilt's activity-retained state does not build against the project's real libraries. It refers to view-model store, creation-extras, provider and Kotlin-class types under names that the androidx lifecycle and Kotlin runtimes do not offer. Because of this, the retained cleanup view model and its saved-state holder cannot be obtained through the standard lifecycle machinery. The class should use the real androidx lifecycle and Kotlin reflection APIs. The retained holder should keep its current behaviour: it survives configuration changes and is shared with the other code that looks up the same view model.

Right now ComponentActivity takes the owner's store and default extras and holds them as ModelStore and ModelExtras. It builds a ViewModelProviderImpl from them, resolves ActivityRetainedCleanup through ReflectionFactory.kClassOf into a KClassReference, and calls qualifiedName() on it. It then asks the provider for the instance with the class first and the key second. Those names probably have no real definition that matches what getViewModelStore() and getDefaultViewModelCreationExtras() return. I still need to check the project for them. Either way, the code does not line up with androidx's ViewModelStore and CreationExtras, so the lookup cannot work as written.

I will switch to the library types themselves. That means ViewModelStore, CreationExtras and ViewModelProvider from androidx lifecycle, and KClass from Reflection.getOrCreateKotlinClass with getQualifiedName(). I could add thin wrappers under the old names instead, but that would mean writing a second provider that has to mimic androidx's keying and store behaviour. Sharing one real provider is the whole point. The keyed get on ViewModelProvider takes the key first and the class second, so the call has to change order, not just type.

The key must keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. Then this lookup and a plain default get elsewhere hit the same entry, and the instance survives a configuration change. The check for a null qualified name stays and still throws for local or anonymous classes. The seeding logic is unchanged. The holder gets this activity's default extras only when both savedStateHandle and creationExtras are null, and the inner check on savedStateHandle also stays. That local also becomes a CreationExtras.

Other code has to move with this. ViewModelComponentProvider does the same lookup and needs the same swap, including the argument order, so both sites share the instance. SavedStateHandleHolder needs its creationExtras field typed as CreationExtras. Any other ReflectionFactory caller, such as JsonPrimitiveSerializer's error message, should use Reflection. A test should pin down three things. Recreating the activity returns the same ActivityRetainedCleanup and holder. A default-key lookup from the component provider returns that same instance. The holder is seeded with extras only while it has neither a handle nor extras.